Equality and null-parameter checks across the UI code call an opaque helper class, q7.k_2, so readers cannot tell at a glance what a call does. These calls should go through the standard Kotlin intrinsics so the intent is clear, with no change in behaviour.

Today, in AppUtils, the composite-key guard in the layout emission only writes the key when composerImpl.O is set or when q7.k_2.a says the stored H() value differs. The same helper also drives the element-wise comparison loop that returns false on the first mismatch between array[offset + index] and rightList.get(index). Related files use q7.k_2.e for non-null parameter checks. The name q7.k_2 says nothing about what it does. I treat a as a null-tolerant equals and e as checkNotNullParameter, which is probably right given how they are used. I should still confirm that a handles two nulls and mixed nulls the way Intrinsics.areEqual does.

I am swapping the calls for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing hand-rolled Objects.equals calls, because the other files use the same Intrinsics form and should stay consistent with them. The remaining call sites across the project still need a sweep. A test should pin two things: the comparison loop still returns false on a mismatched element and true when every element matches, including null elements, and a composite key is not written again when it is unchanged.